The customer-details API contract refers to its annotations and return type through unclear short names (k0_2, f_2, t_2, rx.f_2). A reader cannot tell that the callback's CorInfo may be null, or that queryCorInfo is an HTTP GET with req and raw query parameters returning an observable string. The contract should read in the standard library names, behaving exactly as before.

CorInfoApi today imports a.k0_2 and marks onCorInfo's parameter with it. The service method uses e6.f_2 with the corBiInfo path and e6.t_2 on the req and raw arguments, and returns rx.f_2<String>. From how they are used, these are probably Nullable, Retrofit's GET and Query, and RxJava's Observable, but the names hide that. I will point the imports at androidx.annotation.Nullable, retrofit2.http.GET and retrofit2.http.Query, and have queryCorInfo return rx.Observable<String>. The path and the two parameter keys "req" and "raw" stay identical, so the request on the wire should not change.

I could alias the short names instead, but that keeps the confusion. The sibling CRM and report contracts get the same treatment, so this file should match them. Callers and the presenter implementing onCorInfo probably still need a look wherever they name rx.f_2 or k0_2 directly. A test should confirm the same GET path and query keys are sent and that a null CorInfo still reaches onCorInfo.